Several fragment tests each repeat the same steps to reach a section of the main screen: wait for the container, open the side panel from the action bar, tap the section's row, and wait for the fragment. The copies have drifted, and some skip the action-bar button entirely. Every section test should open its section the way a user does.

Right now openTrack in this test waits for any fragment in R.id.container, clicks homeButtonActionbar on the action bar's custom view, and clicks trackLayout. It then waits until the container holds a TrackFragment and MainActivity.sliderPanel is no longer open, and takes that fragment's view. The Snap test has the same sequence. The Physique and Composition tests instead wait for BaselineFragment and click the static SliderFragment row directly, so they never go through the panel. I'll move the sequence into AppDriver as openFromPanel, taking the row id and the fragment class, which it checks with isInstance. It returns the container fragment's view.

Snap, Physique and Composition then fetch their own child view, and each test keeps its own readiness wait. For this test that wait is the presentReadingButton text. A parameterised helper fits better than separate per-section helpers, because the only things that differ are the row and the class. The Physique and Composition tests now also go through the panel. Each test should still pin down that its section opens with the slider closed.